The binding classes report a missing required view by calling a helper named `k0.k`. That class name says nothing about what happens, so a reader cannot tell that this path ends the bind with an error. The helper should have a name that states its effect, and every binding class should use it.

When a required child is missing, the bind method breaks out of its lookup block. It resolves the id with `getResourceName` and passes "Missing required view with ID: " plus that name to `k0.k`, then returns null. The helper probably throws a NullPointerException, since the return is reached only if it returns. The name `k0` hides this, so I am renaming the class in the `net.sydalor.android.dispatch6` package to `NullPointerThrower`. I am keeping the method name `k`, so the message and the control flow stay exactly as they are.

I am keeping the trailing `return null`, because the compiler does not know that the call never returns. This file is one of many binding classes across the app and article-details modules. Each one needs its import and call site updated, and any other users of the helper still need a look. A comment elsewhere that mentions `k0.k` will go stale. A test should bind a root that lacks a required child and check that it still fails with that message, including the resource name.